The viewport draw decides whether to render, and which root interface to render, from `client.rootInterfaceId`. The code that clears, checks and relays out the root interface is being moved onto `client.rootInterface`. The draw should follow that same field so it always renders the interface the client treats as its root.

Right now `applyViewport` returns early when `-1757403577 * client.rootInterfaceId` equals -1. Otherwise it reads the mouse position, updates the layout size, and passes that same decoded `rootInterfaceId` to `InterfaceRenderer.drawInterface`. Code elsewhere is switching to `client.rootInterface` for the same jobs. In `Timer`, the old root is cleared and the new one checked before applying display settings. `DefinitionCache` uses it to decide whether to relayout, and `RegionUpdater` uses it to preload. If this method keeps reading the other field, the draw can disagree with what was just cleared or laid out. It could skip a live interface or render a stale one.

The fix is to point both reads in this method at `rootInterface`, keeping the same -1757403577 multiplier so the decoded value is the same kind of id. The -1 sentinel still means nothing is drawn. The hover update and mouse handling stay as they are.

A test should check two things. With `rootInterface` unset, `drawInterface` is never called. With it set, `drawInterface` receives that decoded id rather than whatever `rootInterfaceId` holds. Timer still assigns `rootInterfaceId` from `InterfaceState.current`, and that use needs a look separately.